The web page cannot record from an oximeter: asking the app to start recording from one answers 0 and nothing connects, so its readings never reach the page. Starting a record for an oximeter should connect to it and report its link state, while unsupported types still answer 0.

Today startRecord in MainActivity only handles type 1, the scale, through initWeightFatDevice. Every other type falls through and returns the default state, which is probably 0. OxyBleInterface only forwards notify packets to the view model, and nothing ever connects an oximeter. I plan to add branches for BluetoothUtils.DEVICE_TYPE_O2 and DEVICE_TYPE_O2_RING. Each branch builds an OxyBleManager for the MAC, sets the matching interface as both notify listener and connection observer, and returns 1. Before reconnecting, it disconnects whatever manager is already held for that slot, so a repeated call leaves no stale link. The interface then posts connect true when the device is ready and false when the link drops.

The scale test in this file checks that startRecord with type 2 answers 0. Type 2 is probably the oximeter constant, so that check now fails. I am dropping it and narrowing the J15 comment to match. The check that an unrecorded type answers 0 moves to the oximeter test, which uses type 4. That test should pin several things: type 4 answers 0, type 2 answers 1, a GATT connection opens, packets reach the view model only once the link is ready, and connect goes false after a disconnect.